Font loading for dialog buttons and list rows is inconsistent. Different classes call different wrapper helpers under different packages, and some call through unclear names. The Tajawal typeface should be loaded the same standard way everywhere, so the code is easier to read and maintain.

In ClickHandler the dialog is shown first, because its buttons exist only after show(). Then it fetches Tajawal regular through FontLoader.getFont from app.common and applies it to the buttons, but only when the result is not null. The other call sites use FontLoader.load, FontLoader.getFont, FontLoader.loadFont, or a call with an unclear name, and they come from three different packages. That inconsistency is the problem. I am switching every site to androidx ResourcesCompat.getFont(context, R.font.tajawal_regular). It takes the same arguments, returns a possibly-null Typeface, and is the standard library call, so it is better than merging the wrappers into one more helper.

The null check and the order (show, then getButton) stay as they are. ResourcesCompat.getFont can probably throw if the resource is missing, so the try/catch in TelegramPromoDialog is worth keeping. Other files need the same import swap. Whether the FontLoader classes have callers left still needs a look. A test should confirm the dialog's negative button gets the Tajawal typeface after show().